SSCClient's password-change call, updPwd, sends webId and the new password as URL query parameters. That exposes the password wherever URLs get logged. The same values should go as form fields in the POST body, and the path and the response should stay as they are.

Right now updPwd is a plain @PostMapping("/employeeIface/updPwd") with two @RequestParam arguments. Feign turns those into query parameters, so the new password travels in the URL and the body is empty. To move them into the body, I declare the mapping with consumes set to MediaType.APPLICATION_FORM_URLENCODED_VALUE and annotate both arguments with @RequestPart. With that, Spring's form encoder writes them as webId=…&newPwd=… in the body. @RequestBody doesn't fit here, because it takes a single object, not two named fields.

The same method exists on YXYClient, YYClient and YXYSUBClient, so I change all four together, and I update the Javadoc that still says "request parameters". Spaces in the password need form encoding, for example "new pwd" becomes new+pwd. A test should build one client with FeignClientBuilder against a local HTTP server. It should check that the request URI is just the path and that the body carries both fields. The fallback beans probably still compile against the unchanged signatures, but it's worth checking that each client still loads.